The graph code reads its per-kind settings (default axis bounds, grid line count, step, range width, value scale factors and display format strings) from GraphDefs through accessors whose names are vague and overlap. One scale factor is reached under three different names, and one format-pattern name serves both the axis labels and the balloon text with different meanings. Callers can't tell which value they are getting. The accessors should be named for what they return and where the value is used, with one name per value. Rendering and parsed numbers must stay exactly the same.

GraphDraw builds its Y axis from GraphDefs lookups. makeYAxisDefault parses getDefaultMaxString and getDefaultMinString into yAxisMax and yAxisMin. initYAxisBloodGlucose calls the same pair but passes 0 rather than endIndex as the last argument to the max lookup. The blood pressure fallback takes its secondary range from the kind 2 defaults. The span path uses getSpanValue in two ways: kinds 3 and 12 treat it as a percentage, and other kinds treat it as a plus-or-minus width. Grid counts come from getGridCount, the pedometer step from getStepString, and label formats from getFormatPattern or getFormatPatternAuto, depending on whether GraphAutoScaleManager has a valid range.

The trouble is naming. getGridCount returns the number of Y grid lines, getStepString returns a default grid step value, and getSpanValue returns a width used only to compute the range. None of those names says so. Elsewhere it gets worse. GraphDrawContext reads getUnitRate, GraphPlotClass reads getUnitFactor, and GraphDataBloodGlucose reads getScaleFactor. All three are parsed as the multiplier between stored data values and graph values for a kind and offset. getFormatPattern takes three arguments in GraphDraw for axis labels but is called with two in GraphBalloonSleep for balloon text. Before the rename I need to confirm in GraphDefs that getUnitRate, getUnitFactor and getScaleFactor really return the same table entry. If they do, they can collapse into one accessor, getDataValScaleStr. getUnitScale, the float form used in the blood pressure page, becomes getDataValScale.

I'm choosing a straight rename across every caller rather than keeping the old names as deprecated wrappers. Wrappers would leave the duplicate names in place, and those duplicates are the cause of the confusion. The new names follow one scheme. getMaxDefaultValStr and getMinDefaultValStr keep the "Str" suffix because callers parse them. getYGridLineNum, getYGridDefaultValStr and getYAxisRangeCalcWidth name the axis role. The format getters are split by use site: getFormatStrForDataKind for the fixed pattern, getFormatStrForValue for the auto-scale pattern that depends on labelSpacing, getFormatStrPanel for the panel view (formerly getNumberFormatPattern), and getFormatStrBalloon for the balloon.

Behaviour must not move. Every argument stays as it is. That includes the literal 0 for the blood glucose max, the kind 2 / offset 0 calls for the secondary range and the grid count, and getFormatStrForDataKind(2, 0, endIndex) for the right-axis label font sizing. Float.parseFloat still throws NumberFormatException on a non-numeric string, and the comments that say so remain accurate. I'm not changing the ratio arithmetic, the convertGraphValue call, or the dRightSmallStep fallback.

Other files have to follow: GraphDrawContext, GraphPlotClass, GraphPlotPageBloodPressure, GraphPanelView, GraphDataBloodGlucose and GraphBalloonSleep. Any remaining references elsewhere still need a search before the old names can be deleted from GraphDefs. The compiler will flag any that I miss.

Tests should pin the returned values per kind and offset for each renamed accessor. That means default max and min strings (including the endIndex of 0 case), grid line count, default step string, range width, the scale factor as both string and float, and each format pattern. They should also check that the single scale accessor gives the same result that all three old names gave. A rendering-level check on the computed yAxisMin and yAxisMax for a percentage kind and a width kind would catch any accidental argument swap.